ReturAdapter and the related adapters, presenter and activity carry redundant qualifiers: nested ViewHolder types are written with the outer class name, and members are accessed through an explicit "this". The aim is to drop that noise and make the code easier to read, with no change in behaviour.

ReturAdapter declares onCreateViewHolder and onBindViewHolder with ReturAdapter.ViewHolder, and it constructs the holder the same way. Inside the class, the simple name ViewHolder already resolves to the nested class, so the prefix adds nothing. Likewise, updateRetur clears and refills dataRetur through "this.", and there is no local or parameter named dataRetur to disambiguate from. Removing the qualifiers is purely cosmetic. The overrides still match RecyclerView.Adapter<ReturAdapter.ViewHolder>, and notifyDataSetChanged still runs after the list is replaced.

I am applying the same cleanup to ArticleChangeAdapter's signatures and to the "this." member accesses in ArticleReturPresenter and ArticleReturActivity. In the activity, the properties named ArticleReturPresenter and ArticleReturAdapter share names with their classes. I need to confirm that the unqualified assignments still target the properties and that calls like ArticleReturAdapter.clearArticleRetur() still resolve to the instances, not the types. The build should catch any problem here. No test asserts anything new, but existing list and refresh behaviour should stay the same.